Several of the newer-app Robolectric tests repeat the same setup steps inline: opening the live guide and waiting for its first program, waiting for the fork screen to be started for a result, finding the current auth scene, filling the email and password form, and tapping an auth button. The Peacock offer test carries its own private copies of these, nearly identical to those in the account and fork tests. Each fix has to be made in several places, and the copies can drift apart. Each step should be defined once and shared by every test, with the tests behaving exactly as they do now.

Right now the Peacock offer test does several things inline. To reach the fork screen it selects the live tab on the `BottomNavigationView` and idles the main looper. It then takes the `LivePlayerFragment` binding from `R.id.contentFrame` and polls until the guide's cell recycler has three children and the first cell's `program_title` has text. After the click it drains `getNextStartedActivityForResult` in a loop, keeping the first intent aimed at `ForkParentActivity` in an `AtomicReference`. The file also has three private helpers. `scene` reads the fragment in `R.id.fragment_container`. `fill` sets the email, fires the focus-change listener, waits until the `AuthValidator` reports the email unverified or in error, then sets the password and terms box. `submit` idles two seconds, clicks, and idles again.

The account test has its own `scene` and `fill`, and the fork test has its own live-tab walk. That duplication is the whole problem. Nothing is broken, but any change to the guide layout, the validator wait, or the tap debounce has to be made in three files. So I'm moving each of these into the shared `NewerApp` test utility, next to `idleUntil`, `startedActivity` and `screenshotSettled`. They become `openLiveGuide`, `startedForResult`, `authScene`, `fillAccountForm` and `tapAuthButton`. Each test then calls them.

I could instead pull out a common base test class. But `NewerApp` is already a final class of static helpers that every one of these tests calls. Adding more statics there keeps the tests flat and avoids inheritance between tests that have different `@Before` setups. For the same reason I'm taking a class in `startedForResult` instead of hard-coding the fork screen. The fork test and the Peacock test both wait for `ForkParentActivity`, and other targets may follow. Returning the `IntentForResult` directly removes the `AtomicReference`, so the caller just uses `started.intent`.

The behavioural details have to survive the move exactly. The two-second idle before a tap matters because taps closer than a second apart count as one. Without it, the second and third taps in the Peacock flow would be dropped. The email wait has to accept either outcome from the validator, since sign-in and sign-up differ in whether verification runs. The started-for-result helper must keep skipping unrelated started activities rather than asserting on the first one. The live guide wait must still require both the three rows and a non-empty title, because the test clicks the first cell immediately afterwards. `fillAccountForm` should still tick the terms checkbox. The opt-in checkbox stays in the test, because only the sign-up path sets it.

With these moved, several imports in this file become unused: `TextView`, `AuthValidator`, `LivePlayerFragment`, `BottomNavigationView`, `Duration` and `AtomicReference`. They go. `EditText` and `CheckBox` stay, because the tests still set the Peacock password and checkboxes directly. The account and fork tests need the same treatment. The account test also hands its server flag setup and onboarding walk to `NewerApp`. `NewerApp` gains the imports those helpers need.

No new assertions are needed. The check is that all three test classes still pass unchanged in outcome. In the Peacock test that means the sign-up offer appears, and the Peacock account is stored under the user id. Go To Peacock must open a link ending in `/newer/peacock/app`, and result code 20 must reach the fork screen. After signing in again there must be no second offer, and the server must be hit exactly once under `/newer/peacock/`. That hit count is a good tripwire that the shared tap helper still debounces the same way.